The gamepad button class is hard to read because of its naming. The field that holds the enlarged touch area is called m_comp, and the scale factor in the layout code is a bare n. Neither name says what it is, and TriggerControl already calls its own touch area m_rectTouch. The touch area should be named so a reader can tell it apart from the drawn rect, and the local scale factor should read as a scale factor. This is a naming cleanup only: the drawing, the size of the touch margin and the hit testing must stay exactly as they are.

ButtonControl keeps two rectangles. m_rectControl is the drawn rect, set by ControlStandard's RecalculateLayout. m_comp is that rect grown by 30 on every side, with the 30 multiplied by n, which is screenWidth / 1920. contains() tests against m_comp, so touches a little outside the drawn button still register. Nothing in the name m_comp says any of this, and n reads like a count. TriggerControl already uses m_rectTouch for its own touch area, so I'm using the same name here. That makes the two controls read alike, and m_rectTouch says what the rect is for.

I'm renaming rather than adding an accessor or moving the margin into ControlStandard. The margin logic is specific to buttons, and a pure rename keeps the behavior provably unchanged. The same edits go into the javadoc on RecalculateLayout and contains, so the comments name the new field and scale. m_comp is public, so I still need to search the project for outside readers and rename them too, probably in GamePadView or whatever draws or tests the buttons. If any are missed, the build breaks. Nothing fails silently.

The order must not change. super.RecalculateLayout runs first, so m_rectTouch is built from the current m_rectControl and not a stale one. A test should check that at 1280 wide the touch rect extends about 20 px beyond the drawn rect on each side. It should also check that contains() accepts a point in that margin and rejects one just beyond it, the same as before the rename.